Receipts are missing much of the payment context that merchants and support staff need. Examples are where the tip came from, the source app and platform, quick-chip use, the device serial and form factor, the payments app version, any manager override, and the payment type. The receipt data should carry all of this so receipts can show it.

ReceiptFields today is a plain holder of mutable, nullable properties. It ends with cryptogram, approved and responseMessage, so none of the transaction-source, device or override details can reach a receipt. I'll extend it the same way, with more `var`s defaulting to null: tipSource, sourceType, sourceApp, paymentPlatform, uniqueTransactionNumber, deviceSerialNumber, paymentsAppPackage, paymentAppVersion, pinPadType, deviceFormFactor, managerOverrideName, managerOverrideId and paymentType. This keeps existing construction sites compiling. Switching to a data class or constructor parameters would break every caller that builds the object today.

Two of the new fields are flags: quickChip and createAuth. For those I'm choosing non-null `Boolean = false` rather than nullable. An absent flag then reads as "not used", and renderers don't need to handle a third state. The mapping code that fills these fields from the transaction and device data still needs a look and probably has to be written. A test should check that a freshly built instance has false for both flags and null for the rest. It should also check that a populated transaction carries each value through unchanged.